The permission helper has a misspelled private field, currenMode, that records which permission mode the open dialog was started with. It also fetches the singleton again in three places inside the dialog-building method (p1, p2, p3), even though it already holds it as p. This makes the code harder to read and search. It is part of a wider cleanup of misspelled names across the app. Tidy this class so the mode field is spelled correctly and the method uses one singleton reference throughout. Behaviour must not change: the same buttons show, the dialog closes under the same conditions, and the cancel button clears the stored dialog.

The class keeps state on a singleton: the activity, the callback, the dialog, the three permission buttons, and the mode in a field spelled currenMode. The dialog-building method stores the mode and callback on p, a local from PermissionUtil.getInstance(). It does this before building the dialog, because onRequestPermissionsResult re-checks that mode to decide whether the dialog may close. Later in the same method it calls getInstance() three more times under the names p1, p2 and p3. These store the button references, store the dialog, and clear the dialog inside the cancel listener. Since getInstance returns one shared instance, p1, p2 and p3 probably all point at the same object as p.

Nothing is broken. The cost is readability. A misspelled field is hard to grep, and the extra locals suggest those objects might differ from p when they probably do not. The same cleanup is going through other classes: SharedManager's static field, the TYPE_COOL constant, CustomDialog's showFailure and its listener interface. So I am renaming the field to currentMode and removing the extra lookups here as well.

For the renaming, I will not switch currentMode to a parameter or return value, though the method already has permissionMode in scope. onRequestPermissionsResult and the button-refresh code run later, outside the dialog method, so the mode has to stay on the instance. Keeping it a field and renaming every read covers everything. The reads are the hasRequiredPermissions check and the showCamera, showGallery and showMicrophone rules, which must still match the ones in the dialog method. For the lookups, I reuse p and do not add a new local. The cancel lambda can capture p because it is effectively final, the same way it already captures dialog.

The edge cases are about keeping the same target. The cancel listener must still null mDialog on the singleton, and p is that singleton only if getInstance never replaces its instance during the dialog's life. That needs a quick look at getInstance. The field is private, so nothing outside the class can read it by name. Still, I should search for any reflective access. The test helper clears statics by name, as it does for SharedManager's sharedManager, and it may also touch this class. currenMode is an instance field, so it probably is not affected, but I want to confirm that.

A test should pin down the behaviour that must not move. Show the dialog in a given mode, grant only part of the permissions, and check that the dialog stays open and the buttons refresh. Then grant the rest and check that the success callback runs and the dialog is dismissed. Pressing cancel should dismiss the dialog and leave mDialog null on the singleton. Showing a second dialog in a different mode should update the visibility rules used when refreshing.